Scratching the sticker off on the scratch screen shows solid colour, probably black, instead of the plain photo underneath, even though the erased pixels are cleared. Erased areas should reveal the photo below. The editor test should catch this by checking what the user actually sees.

In ERFragmentScratch, topBitmap is a mutable ARGB_8888 copy of a decoded JPEG. A JPEG has no alpha, so the copy is probably still flagged as having none. The CLEAR eraser writes transparent pixels, but the top view then draws them opaque. The test misses this. It asserts that the scratch bitmap's centre has alpha 0, which is true of the pixel data. It then reads the on-screen pixel from scratchPhoto, which only ever renders the plain photo, so it is grey whatever the top layer draws. To fix it, I call setHasAlpha(true) on the copy right after making it. That is simpler than re-decoding with options or drawing into a fresh bitmap, and I note why in the existing comment.

For the test, I sample from R.id.frameLayout, probably the container that composites both image views. Grey at the centre then shows that the erased hole really reveals the photo. I still need to confirm that the pixel helper's coordinates from centre line up for frameLayout the way they did for scratchPhoto.